The "recusa" tests in the CGS screen suites, and a similar test in SCF5001Test, go through a separate helper for "save a new record" when checking that an incomplete save is refused. That duplicates the general save-message helper. These tests should use the single shared helper so that there is one path for capturing the save message.

Right now each recusa test calls mensagemAoSalvarNovo with the screen's class name and a lambda that fills some fields, such as txtAb82Nome with "ZZ AMBIENTE". It then checks the returned message with contemTodos and confirms through valorSql that no matching row reached the table. The same pattern appears in many test classes. mensagemAoSalvarNovo probably differs from mensagemAoSalvar only slightly, or is being folded into it. Whether mensagemAoSalvar takes the same class-name-plus-lambda arguments, and how it treats a screen that starts empty for a new record, still needs a look in the shared test support.

The approach is to rename the call at every site. The lambdas, expected message fragments and SQL checks stay as they are. That keeps each test's meaning unchanged, and the real change lives in the helper, not in each test. Every caller across the test suites has to switch at the same time, including SCF5001Test's mesesSemDiaSaoRecusados and others I haven't opened yet. If any call is missed, the build breaks once the old helper is removed. The existing assertions already cover the behaviour: the message must still appear, and the count must still be "0".